EventBus messages across the app are keyed by bare integers such as 8000 and 8001, and each sender and receiver repeats the number on its own. Nothing ties a poster to its subscribers, so a mistyped or reused code goes unnoticed. Event types should be referenced by shared, meaningful names, and the existing codes and behaviour should stay the same.

In this fragment, handler message 45 posts an EventBusBean with type 8001 to ask for a rebuilt information tab. The onEvent switch handles 8000, the login refresh, by calling loadPage(). Other classes use the same literals. LoginActivity and InfoIdentificationActivity post 8000. MainActivity, MainHomeFragment and NewMainInfomationFragment switch on it. MainActivity also handles 8001, along with 99, 23 and others. Keeping one numeric meaning consistent across all these places depends on memory alone. I am defining named constants once in the shared base package and replacing the literals: RELOAD_DATA for 8000 and RELOAD_ZIXUN for 8001. I am not adding a per-class constant or an enum. An enum would change the eventType field and every switch, and the switch cases need compile-time int constants anyway.

The risk is a constant whose value drifts from the old literal. Subscribers I don't touch would then stop matching silently, and two constants with the same value would collide as duplicate case labels. The values have to match the old numbers exactly. The remaining literal uses in files not yet converted still need a look. A test should post RELOAD_DATA and check that loadPage runs here. It should also check that message 45 still reaches MainActivity's 8001 branch.